The DAO class for the Saved_Media table is called NewStatusDatabase, even though it is not a database and does not serve New_Statuses. Readers confuse it with the New_Statuses DAO and with the Room database itself. It should carry a name that matches the table it handles.

StatusesQuery holds a NewStatusDatabase and, inside call, reaches through its database field to hand the RoomDatabase to DBUtil.query. AppDatabase already exposes that same object as savedMediaDao(), and a typealias already calls it the Saved_Media DAO. Only the class name is misleading: it suggests a database, and it hints at the New_Statuses table that NewStatusDao actually serves. So I am renaming the class itself to SavedMediaDao rather than adding yet another alias. Behaviour does not change: the field types and constructor parameters switch to SavedMediaDao, and the class still exposes database, insertAdapter and the delete statements.

Every user has to switch along with the rename. That means StatusWriter, StatusesTransform, StatusesContinuation, StatusTransactionCallable, the d_2 helper, AppDatabase, and the typealias, which now points at the renamed class. deleteNewStatusesByNames becomes deleteSavedMediaByNames, and the redundant newStatusDatabase() accessor goes away. Any callers of those two should be checked. A test should confirm that queries of kind 0 and of the list kind still return the same rows through savedMediaDao().